Our data-binding classes hardcode the viewModel variable id as a bare number, and the numbers disagree: some bindings use 48, others 63. When the generated id table shifts, setViewModel through setVariable silently fails. Every binding should agree with the project's real viewModel id.

In this email-reply binding, setVariable accepts only the literal 48, casts the value to EmailReplyViewModel and calls setViewModel. Any other id makes it return false. setViewModel sets the 0x20L dirty bit, calls notifyPropertyChanged(48) and requests a rebind. Other bindings use 63 for the same logical variable. So at least one group probably no longer matches the current generated id. A caller passing the real id then gets false back, and the view model is never applied. Any listener that filters on the property id also misses the notification.

Changing 48 to 63, or the reverse, would just move the problem. I want to reference the fully qualified com.syleto.typeai.keyboard.BR.viewModel in both the comparison and the notification. That keeps the id in step with the generated table, and the comments should say BR.viewModel too. The cast, the dirty mask and the false return for unknown ids stay the same. Every other binding that uses 48 or 63 needs the same edit. A test should check three things: setVariable with BR.viewModel returns true and stores the model, an unrelated id returns false, and a registered callback receives BR.viewModel as the property id.